The DI factory classes in this module still declare their contracts against the short, unclear types h.b.c and k.a.a rather than the standard Dagger factory and javax.inject provider interfaces. The hand-assembled AppComponent graph builds its bindings with create(...) calls fed with javax.inject.Provider instances, so these factories need to accept and be usable as those standard types. The factory for AudiobookExpirationService, which takes a content repository and three error mappers, is one of them. It should expose the same constructor, create method and behaviour, typed against the standard interfaces, so the graph wires together.

TokenFactory is a Dagger-style factory for AudiobookExpirationService. It holds four providers: a ContentRepository under contextProvider, plus AccessDeniedErrorMapper, TrackNoLongerExistsErrorMapper and AudiobookGeorestrictedErrorMapper under keyProvider, signerProvider and verifierProvider. The class comment already warns that those three field names are misleading, because they hold mappers. Today it implements h.b.c<AudiobookExpirationService>, and every field and parameter is typed k.a.a<...>. The names of those two types don't say what they are. Judging by how they are used, they are probably Dagger's Factory and the javax.inject Provider.

The need comes from the new DaggerAppComponent. It imports dagger.internal and javax.inject.Provider, and it builds its bindings through the factories' create(...) or, where a factory offers only a static method or none exists, through a SwitchingProvider case. A factory that takes k.a.a cannot accept the Provider fields the component holds. So I retype the class to implement dagger.internal.Factory<AudiobookExpirationService>. The four fields, the constructor and the static create all take javax.inject.Provider instead. I use fully qualified names in place, as the sibling PreferencesFactory does, rather than adding imports. That keeps the edit mechanical and matches how the other factories are being converted. I leave the field names alone, even though they are misleading. Renaming them is a separate cleanup, and the comment already documents them.

Nothing in the behaviour changes. The constructor still assigns the same four providers, and create still forwards them in the same order. The rest of the class, probably the get() override and any static newInstance, falls outside what I'm retyping. Those parts still need a look. If get() calls each provider through the old interface's method name, it has to switch to Provider.get(). If a static helper wraps its result in the h.b.e_2 null check, it should move to Preconditions.checkNotNullFromProvides, as PreferencesFactory does. All the other factories must be converted in the same pass, or the component won't compile. Any place that still passes k.a.a instances into TokenFactory.create also has to change.

A test should build TokenFactory.create with four javax.inject.Provider stubs. It should check that get() returns a non-null AudiobookExpirationService and that each provider is actually queried. It should also check that the component resolves the binding for the service without errors.